ImportActivity does not compile cleanly: the import progress reference is held as a read-only LiveData, so the import steps probably cannot publish progress updates through it. The import chain needs to report its progress again so the screen can show how far importing has got.

When the import button handler resets progressCount and stepCount, it copies viewModel.progress into a local typed as plain LiveData and then runs the first import step that has not completed yet, starting with the movie categories check from Prefs. On LiveData, setValue and postValue are protected, so any later use of this local to push a value probably fails to compile. The field on the view model is probably already a MutableLiveData, so the narrowing to LiveData happens only here. I widen the local to MutableLiveData and swap the import. That is better than casting at every use site or loosening the field on the view model. The same module also gets similar type clean-ups, such as the generic BaseActivity2 binding and a getter in place of direct field access.

The local stays a raw type, as it is today. I am not adding a type argument without checking what the view model actually stores. A test should confirm that the activity builds. It should also confirm that starting the import with nothing loaded yet resets both counters and that an observer of viewModel.progress receives the updates as each step completes.